The JSON model classes in com.zennenor.eshiksha.model, including ModelSubmitEvaluation, mark their fields with unclearly named annotations, e6.c_2 and in one place e6.JsonField. It is doubtful that the JSON library honours them. If it does not, fields go out and come in under their Java names instead of the wire keys. Several keys differ from their field names: "EvaluationDate", "aPIPostQuestionDetails", "CourseID" and "noofQuestion". Those values would silently go missing or fail to populate. Every field should map to exactly the key written in its annotation, so the evaluation submissions and assessment headers exchanged with the server keep their data.

Every field in ModelSubmitEvaluation carries @c_2 with its JSON key, imported from e6. The sibling models use the same annotation: ModelAdaptiveHeader, ModelManagerEvaluation, ModelSubmitAdaptiveAssessment, ModelTniSupervisor, ModelILTInfo and ModelPostEvalResponse. ModelAssessmentHeader uses e6.JsonField instead. What these annotations are is unclear. Whether anything in the serializer reads them still needs a look, but the intent is plainly Gson-style key mapping. Unless the serializer honours them, the key strings are decoration. Mismatches then hurt exactly where the Java name and the key differ. In ModelSubmitEvaluation those fields are evaluationDate ("EvaluationDate") and evaluationOptionList ("aPIPostQuestionDetails"). Elsewhere they are courseID, isManagerEvaluation and moduleID, whose keys are capitalised, and noOfQuestion, whose key is "noofQuestion".

The fix I want is Gson's own SerializedName, the annotation Gson reads natively. I could instead register a custom FieldNamingStrategy that understands c_2, but that keeps an unclear dependency alive for no gain. It would also still leave the JsonField class as a second case to handle. Each annotation value stays byte-for-byte the same, because the comments stress that the key spelling matters. That covers "EvaluationDate", "restaurantmanagerID" and "noofQuestion". The field types and initial values stay as they are too: the boxed Integer userId and the list that starts null. Gson by default probably omits null fields when serializing, so an unset aPIPostQuestionDetails would be absent rather than null. Whether the server accepts that needs checking.

All the model classes in the package have to move together, including the JsonField user and further files beyond these. Any shrinker keep rules for model fields probably need a look so the annotated fields survive. A test should serialize a populated ModelSubmitEvaluation with Gson and assert the exact keys, especially EvaluationDate, restaurantmanagerID and aPIPostQuestionDetails. It should also deserialize a ModelAssessmentHeader payload containing noofQuestion and isNegativeMarking and check that both land in their fields.